Several Robolectric tests each rebuild, in their own way, what the manifest's start-up providers (androidx.startup running WorkManager, and the Facebook SDK init provider) do on a device. The copies have already drifted apart. Tests should share one consistent way to get that start-up state, so it only needs fixing in one place.

Robolectric runs none of the manifest's content providers, so every test that logs in or schedules work starts them by hand, and they do it in several different ways. SettingsActivityTest checks WorkManager.isInitialized and then sets up InitializationProvider and FacebookInitProvider. LogoutConfirmDialogTest calls WorkManager.getInstance and catches IllegalStateException. BrowseActivityTest calls WorkManager.initialize with a default Configuration and skips the providers. CookNotifierTest sets a process name and installs a WorkManagerImpl delegate directly. They give different WorkManager setups, and only some of them start Facebook, so a test's outcome can depend on which copy it borrowed.

I'll put one shared helper, ManifestProviders.install(app), in the app.login test package and call it from each of these tests. It has to be idempotent, because WorkManager initializes once per process. It should also cover what CookNotifierTest needed, which is the main process name and a delegate that actually runs work, since that test schedules a notification. Once the inline versions go, the unused imports go with them. The existing tests, CookNotifierTest among them, should show the helper gives WorkManager a working setup.